Throughout the codebase, the API-level checks compare Build.VERSION.SDK_INT against bare integers like 17, 19, 21 and 23. The @TargetApi annotations on the status bar helpers and the file chooser callback do the same. A reader has to remember which Android release each number stands for, and the checks are easy to get subtly wrong when they are edited. I'd like every such comparison and annotation in the view utilities, the URL loading helper and the web chrome delegate to name the Android version instead. Behaviour must not change on any device.

Right now RifleViewUtils gates its behaviour on literal API numbers. setLightStatusBar is annotated @TargetApi(23) and only adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23. setStatusBarColor is annotated @TargetApi(19). On 21 and up it sets window.statusBarColor, and on 19 or 20 it falls back to StatusBarUtils.setColor. The two screen-size paths call getRealSize from 17 upward and getSize below that. isSupportImmersion returns true from 21. The same habit shows up in LoadUrlUtils, whose static block picks KitKatImpl from 19, and in RifleCommonWebChromeDelegate, where onShowFileChooser carries @TargetApi(21). Nothing is broken. The problem is readability: the comments have to spell out "API 21+" or "19–20" because the numbers carry no meaning on their own.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN_MR1 for 17. I have to get this mapping exactly right. A one-off error such as JELLY_BEAN (16) instead of JELLY_BEAN_MR1 (17) would quietly call getRealSize on a device that lacks it.

An alternative would be to add a small helper such as isAtLeastLollipop() and route everything through it. That means extra code that lint does not understand as well as direct SDK_INT comparisons, so I am staying with the platform constants. They are compile-time values, so the compiled checks do not change.

Files that start using Build.VERSION_CODES need android.os.Build imported. The view utilities already use Build, and so does LoadUrlUtils. RifleCommonWebChromeDelegate only had a literal in an annotation, so it needs the import added. Every comparison keeps its existing operator (>=) and its branch order, and the code inside each branch stays exactly as it is.

There is nothing new to test. The useful check is that existing behaviour holds at the boundaries. Light status bar should apply at 23 and not at 22. Status bar colour should use the window at 21 and StatusBarUtils at 19 and 20. getRealSize should be used at 17, and isSupportImmersion should flip at 21. It is probably also worth a quick search for any remaining bare SDK_INT literals elsewhere in the project.